Several local variables and one parameter in the upload API class have names that are misspelled, meaningless, or misleading: `entrys`, `statuInfo`, `k`, `unOrg`, and a `getUrl` that holds a response rather than a URL. The boolean passed to `encodeRequest` is called `isImage`, but what it actually controls is whether the encoded bytes get gzipped. This makes the request and response handling harder to read and review. Rename these so each name says what the value is or does. Behaviour, signatures seen by callers, and output must stay exactly as they are.

The class builds requests, posts them, and turns the replies into maps. It works, but several names get in the way of reading it. In the method that calls `request(getPolyvUrl(), ...)`, the result is stored in `getUrl`, which reads like a method name or a URL string. In fact it is the response map, and the code only pulls `"result"` out of it. In `requestVid`'s response callback, the header entry set is called `entrys`. In `post`, the one-element array `k` is the counter that limits the 402 handling to one retry (`k[0] < 1`, then `k[0]++`). A reader has to work out its purpose from the comment above it. `unOrg` appears in both `post` and `decodeResponse` for the decoded response string, and nothing about the name says it is JSON text. `parseResponse` has `statuInfo`.

The most misleading name is `isImage` on `encodeRequest`. Inside the method the flag only decides whether the already-encoded bytes are wrapped in a `GZIPOutputStream`. Nothing in the method checks whether the data is an image. Callers may pass true for image uploads today, but the parameter should describe what the method does with it, so I am calling it `compress`. Java passes arguments by position, so no call site needs to change. `entrys` becomes `entries`, `statuInfo` becomes `statusInfo`, `k` becomes `retries`, the response map becomes `res`, and `unOrg` becomes `json` in both places.

I also checked for collisions. `parseResponse` already takes a parameter named `json`, but that is a separate method scope, so naming the local in `post` `json` and passing it through reads naturally. In `decodeResponse` there is no other `json`. In `encodeRequest` there is already a local `json` for the serialized map, which is why the flag cannot also be called `json`. `compress` does not clash with it. In `post`, `retries` is captured by the anonymous callback, and it stays a final one-element array so the callback can still increment it. It only changes name, not form or value. I am deliberately not turning it into a field or an `AtomicInteger`, because that would change more than naming.

Everything else stays put. The condition is still `status == 402` with fewer than one prior retry. The empty-token reset and rebuilt headers stay as they are. The `"Location"` header lookup, the `"Response is empty"` messages, the debug log text (`"resp: "` plus the length and `" chars"`), and the status-to-description handling are all unchanged. No public or package-visible signature changes. All the renamed identifiers are locals, or a parameter of a private static method.

The renames have to be complete within each scope. Every use of `k` inside the callback must become `retries`, or the code won't compile. The same goes for `unOrg` in the log line and the return, and for `isImage` in the `if`. The compiler will catch any I miss. Still, I'll search the file for each old name afterward, because a leftover could sit in a comment. The 402 comment doesn't name the counter, so it can stay as written.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, the checks worth pinning are these. `encodeRequest` with the flag true should produce gzip output that inflates back to the unflagged bytes. `post` should retry exactly once on a 402 and not loop on a second 402. Decoding an empty body should still throw "Response is empty". A non-200 integer status should still gain a `"description"` entry.